The travel and mileage screen tests repeat the same boilerplate wherever they open a screen directly: each one builds an explicit Intent against the Robolectric application by hand. Each shared helper is also imported one name at a time. More statistics, battery and OBD screen tests that lean on the same helpers are about to be written, and copying this pattern into each of them would be noisy and error-prone. Opening a screen in a test should take one short call, and the shared test helpers should be quick to pull into any test class. The tests' behaviour must not change.

Right now three tests in `TravelAndMileageTest` open a screen the same way. They hand `open` a `new Intent(RuntimeEnvironment.getApplication(), X.class)`, sometimes with `putExtra("IMEI", CAR)` chained on. The search, histogram and info screens all follow this pattern. That is the only reason the class imports `RuntimeEnvironment`. The static imports list eight `StatsTesting` members and three JUnit asserts one by one. Every new helper or assert means another import line, and the new battery, run/sign and OBD test classes would repeat all of it.

I'll give `StatsTesting` an `intent(Class)` helper that builds the explicit Intent against the application context. The call sites become `intent(X.class)`, and `putExtra` still chains because it returns the Intent. I prefer this to making `open` take just a class. Several tests open screens from `nextStarted()`, so `open` has to keep taking an Intent, and extras must still be easy to add. With the helper in place, the `RuntimeEnvironment` import goes away. I'll also switch to `StatsTesting.*` and `Assert.*` so new helpers can be used without touching the imports. The `android.content.Intent` import probably stays, because other parts of the file may still name the type. I'll check before removing it.

The edge cases are about the wildcards. Two static wildcards can make a name ambiguous if `StatsTesting` ever defines something that shares a name with an `Assert` method. I'll check that nothing in `StatsTesting` clashes today, and keep helper names distinct from JUnit's. The new `ObdTest` lives in `cn.solbetix.obd` and imports `cn.solbetix.statistics.StatsTesting.*`. So the class, `intent`, and the other helpers it uses, such as `device`, `open`, `text` and `nextStarted`, need to be public and reachable from that test source set. That still needs a look.

This is a refactor, so the tests themselves pin down the behaviour. The mileage search still finds "truck". The hourly chart still shows "20km" and "10km" for the car. Mileage info still lists 10 rows. If these pass unchanged, the helper builds an equivalent Intent and the "IMEI" extra still arrives. I'll also confirm the new test classes compile against the wildcard imports.